Selecting a company ("ldcompany") item in job search should refresh the filter popup's options when that company is not already applied. Right now the click handler reaches for the popup through a field other than the one where the search fragment keeps its JobSearchPopup.

For an "ldcompany" item, the click listener puts searchItem.value into fields under "ldcompanyid". It then reads the popup from this.owner.searchPopup. A null popup is deliberately turned into a NullPointerException. If the value is not among the tags already collected in contains, it calls requestSearchData on that popup. The owner is probably SearchFragment, which creates its JobSearchPopup as dateSelector and now gives it a SearchCallbackImpl. So the popup that should reload is the one held in dateSelector, and the listener should read it from there.

I'll point both the local lookup and the requestSearchData call at dateSelector. I considered adding a searchPopup alias on the fragment instead, but two names for one popup could drift apart. The null check and its throw stay as they are. requestSearchData itself is also being reworked to build its URL with AppUtils.buildUrl, so the request path should be checked separately. A test should confirm three things. A new company value triggers exactly one requestSearchData on the fragment's dateSelector instance. A value already among the tags triggers none. A missing popup still throws.